The language list on the language settings screen builds each row by calling the screen's generated item function directly, passing the composer and a changed-flags integer by hand. This is fragile and hard to read. Each row should go through a dedicated, reusable locale option composable, and the visible behaviour should stay the same.

Right now `languageList` returns a `Function3<ColumnScope, Composer, Int, Unit>` that runs a `LazyColumn` over `LocaleUtils.supportedLanguages`. For each language it calls `LanguageSettingsScreenKt.LanguageSelectionItem` and passes `lang`, whether `lang.code == selected`, an `onSelect(lang.code)` callback, `currentComposer`, and a literal `0` for the changed flags. Passing that zero means Compose is never told which arguments are stable. Because the call depends on the internal calling convention of the generated `Kt` class, any change to the item's parameters would break this call site without the compiler catching it.

I want to route each row through `LocaleOptionComposable` from `app.ui.composables` instead. I give it the language and the selected flag, pass the click handler as a trailing lambda, and invoke the result. That way composer threading happens inside that type and not at every call site. I still need to check that it really wires up `currentComposer` and gives `onSelect` the same code. The `LanguageSettingsScreenKt` import probably becomes unused. A test should pin down two things: exactly the row whose code matches `selected` shows as selected, and tapping a row calls `onSelect` with that language's code.